When the "Appropriate fabrics" button is tapped on the occasion sub-category screen, the next screen opens with the wrong title. It shows a stale or empty value instead of "Appropriate fabrics". The title should always match the option the user picked.

In onClick, each branch picks the next screen from the button id and value. It sets title_sub and otherId and puts "title" into the bundle from oc_sub_cat. In the btn_oc_2 branches for value 1 and value 3, only title_sub is assigned the Appropriate_fabrics string. oc_sub_cat keeps whatever it held before, probably null or the label from an earlier tap, so the next activity gets the wrong "title". The value 3 branch also assigns title_sub to itself, which is odd but harmless.

The smallest fix is to set oc_sub_cat to the same string resource in both branches before the putString call. That keeps the shape of the other branches. I could also pass title_sub as the title, but the other branches probably rely on oc_sub_cat, so switching only these two would be inconsistent. A test should tap btn_oc_2 with value 1 and with value 3 and check that the bundle's "title" equals Appropriate_fabrics. I still need to check whether other branches have the same gap.